The main page misbehaves after it is recreated, for example after rotation or when the system restores the app. The search button and the back button can act on page fragments that are no longer on screen, so search does nothing and the tutorial overlay cannot be closed with back. The exit signal stays subscribed after the page is gone. Turning the hide-in-Xunfu switch off before the profile data has loaded crashes the app. The selected bottom tab is also not kept across recreation. The page should survive recreation cleanly and keep the user's tab.

Right now MainPageActivity keeps direct references in cardListFragment and mainCardFragment and calls them from the search click handler and from the back handling. On first launch those fields match what the ViewPager shows. After recreation, though, the FragmentManager restores the pages itself, and the fields probably point at new instances that were never attached. So search() and getShowTeachView()/toCloseTeachLayout() run against fragments the user cannot see. The fix is to ask the FragmentManager for the page that is actually attached and fall back to the field only when nothing is found.

I'll add a small helper, findPageFragment, that looks up the tag "f" + position. That tag probably comes from the ViewPager2 FragmentStateAdapter convention, which builds it from the item id. I still need to check that the adapter doesn't override getItemId, because otherwise position 0 and 1 won't map to those tags. I prefer this to rebuilding the adapter or re-assigning the fields after a restore, because it is local to the two call sites and leaves the first-launch path unchanged. The casts to CardListFragment and XunfuMainCardFragment rely on page 1 and page 0 holding those types, which is how the fields are typed today.

The exit LiveData is observed with observeForever, which keeps the old activity alive after it is destroyed and can call appExit() from a dead instance. Observing with the activity as owner ties it to the lifecycle. I should check whether anything removes that observer in onDestroy today, since that would become unnecessary.

The hide switch listener reads mPersonData.uid on the path that turns the switch off. If the cardDetailResult observer hasn't stored mPersonData yet, that throws. When the data is missing I'll undo the toggle by setting the switch back to checked. I'll detach the listener during that setChecked so it doesn't call itself again. I'll update the listener's comment to match.

For the tab, onSaveInstanceState will store currentPage under "CURRENT_PAGE". I'll also override onCreate to put the bundle into the savedInstanceState field before calling super.onCreate. That way, code that runs during the base class setup can read it. I still need to look at where that field is read and make sure it restores the page via setCurrentPage. Tests should cover several things. After recreation, search must reach the visible card list. Back must close the teach overlay on the visible main card. Exit must not fire after destroy. Switching off with no person data must leave the switch on without crashing. The selected tab must come back after recreation.